When the store list response from the server cannot be parsed as JSON, the listener gets no callback. Only a stack trace is printed, so the screen is left waiting with no signal. The caller should be told that the request failed, the same way other failures are reported.

In the success callback of the request in MyStoreImpl, the body is parsed into a JSONObject and "status" is read. Status 1 and status 0 are passed on to the listener. Any other status does nothing. A JSONException only calls printStackTrace(). A malformed body, or a missing "status" key, therefore leaves the UI layer never hearing back. Any loading indicator or refresh state it set probably stays on.

I'll make the catch block call listener.error() after printing the trace, guarded by a null check on listener. That is the same failure signal the listener already defines, so callers need no new handling. I'm leaving unknown status values alone for now, since that is a separate decision. I'll update the comment above the switch to match. A test should feed non-JSON text and a body with no "status" field, and expect exactly one error() call and no crash when listener is null.